The generated GraphQL operation and selection classes declare their root and field object types with a local `NamedObjectType` name. The Apollo API provides an object-type class for this. These declarations should use the Apollo type, so the code compiles and works with the library's field and selection builders.

In `RescheduleFlowSubmitQuery`, the static setup reads `GraphQlObjectTypes.rescheduleFlow` into a local typed as `NamedObjectType`. It then passes that local to `BitMixer.objectTypeList`. Many sibling classes follow the same pattern: the mutation and query definitions, `NodeSchema`, `RewardsSelections`, `BookingFlowInitializeQuery` and others. All of them hold an object type in a `NamedObjectType` local. The project is moving these declarations to `com.apollographql.apollo.api.ObjectType`. I should probably check that the static fields they read, such as `GraphQlObjectTypes.rescheduleFlow`, are typed as `ObjectType`, or at least assignable to it.

The fix in this file is small. I add the import and retype the one local, keeping the variable name so the rest of the block stays the same. The local is only a declared type, so retyping it is cleaner than adding a cast at each use. `BitMixer.objectTypeList` must accept an `ObjectType`, and that still needs a look. The other files need the same edit. Any file that still refers to `NamedObjectType` should be found and converted. A test should build the selections for `RescheduleFlowSubmitQuery` and check that the root object type still resolves to the RescheduleFlow type.